Two HTTP clients in our network setup, one for the main API and one for the rascal client, both put their disk cache straight into the app's cache directory. They end up competing over the same cache files and clutter a directory that other parts of the app also use. Each client should have its own cache location under the cache directory. Separately, the API host check compares only the peer hostname with the configured API host and ignores the TLS session. It should also require the session's certificate to be valid for that hostname.

In `NetworkModule`, the API client builds `Cache(context.cacheDir, ...)`. The rascal client does the same when `remoteConfigs.isHttpCacheEnabled()` is true. Both size the cache from `getHttpCacheSizeInMb()`, converted to Long before multiplying by 1024 * 1024. So two OkHttp `Cache` instances point at one directory. OkHttp's disk cache expects to own its directory, including its journal. With two instances sharing it, entries and eviction from one client can interfere with the other, and the cache files sit loose among whatever else lives in the cache dir. The simplest fix is to give each client its own named subdirectory via `File(context.cacheDir, ...)`, for example `http_cache_api` and `http_cache_rascal`. I'm not moving either cache anywhere else or merging them into one shared `Cache`, because the two clients have different lifecycles and the rascal one may have caching turned off. Existing cache files in the root of the cache dir will probably just be left behind until the system clears them. That is acceptable for a cache, but I should check whether anything else reads them.

`verifyApiHost` currently never uses `session`. If `BuildConfig.API_URL` matches the IP-address pattern, any hostname passes. Otherwise the only condition is `hostname == url.host`. I want to keep both of those behaviours and add one more requirement: `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` must also return true. I'm using the platform's default verifier instead of writing my own certificate parsing, so the certificate rules stay consistent with the system. The IP-pattern branch keeps returning true before the new call, so it is unaffected. The KDoc on the function has to change too, since it currently says the session is not consulted.

Tests should check four things. The two caches resolve to different directories. A matching hostname with a certificate not valid for that host is rejected. A matching hostname with a valid certificate passes. A non-matching hostname still fails without reaching the verifier.